On the used-coupons screen, paging is broken in three ways. A pull-to-refresh does not go back to the first page. Extra pages loaded by scrolling never show their used entries. A failed load-more wipes the whole list and leaves the page counter ahead of the data. Refresh should start over from page one. Load-more should add the used entries it fetches. A failed load-more should keep what the user already sees.

Today `initData` builds a fresh `MessageParameter` with `activityType` 0 but leaves `page` alone. After any scrolling, a refresh therefore asks for a later page while the result replaces the lists. I'll reset `page` to 0 there. In the success handler, type 1 appends `messageInfo` to `MySecuritiesList` only. The adapter probably shows `UsedList`, so nothing new appears. I'll cast the new batch once, add all of it to `MySecuritiesList`, and copy into `UsedList` only the items whose `getStatus()` is not "1". That is the same rule the type 0 path presumably uses, so I should check that path to keep them consistent. Note that `equals` is called on the status, so a null status would throw.

In `parseErrorData`, types 0 and 1 both clear both lists. For type 1 I'll leave the lists untouched and step `page` back by one, guarded so it never goes below zero. That assumes load-more bumped `page` before sending the request, which I should confirm. Type 0 keeps clearing. Both still notify the adapter and stop refresh and load-more. A test should check that a refresh after paging requests page 0, that appended used items show up, and that a failed load-more keeps the list and lets the same page be retried.